Every paging test repeats the same two steps: make a pull-up fail, then pull up again by hand. A forgotten retry goes unnoticed, and one consulting tab already only checks the failure. I want failing and retrying a pull-up to be a single step that every list test uses.

Today each paging test calls failedPullUp with the pull-up action and a supplier of the page counter, such as hot.page, fresh.page or detail.recommendPage. It then calls the same listener's onPullUpToRefresh again itself, and finally waits for the server's last request to carry page 2. The second call is copied by hand in every test, so it is easy to drift. In ConsultingJobTest the toReplyListView case ends at failedPullUp and never pulls again. The retry half of the story is missing there. I'll add a retriedPullUp helper, probably on the shared test base next to failedPullUp. It takes the same action and page supplier, runs the failure check and then repeats the pull.

The waitFor on the request stays in each test. The endpoints and extra parameters differ (tagId, replyStatus), so the helper can't know what to wait for. OrderDetailJobTest keeps its first plain pull-up, because its counter starts at 0. In CategoryJobTest I'll also pull the repeated "tap 营养保健 on the home grid" navigation into one private method. The tests should pin down that after a failed pull-up, the next pull-up asks for the same page rather than skipping one.